In the downloading list, every task row shows its group name, even when the row above belongs to the same group, so the header repeats on every line. Each group name should appear only once, on the first row of the group, so grouped downloads are easier to read.

Today refresh compares pb_progress with downInfo.getTag3(). pb_progress is probably the row's progress bar, not a string, so the comparison never matches. As a result the else branch always runs and writes the group text. Even if the comparison did match, that branch would only set tvGroup to VISIBLE, which is the opposite of what we want. The preGroup field is also a problem: it holds whatever the last refresh call wrote. Rows refresh one at a time as progress updates arrive and views get recycled, so "last drawn" is not the same as "row above".

I plan to work out the previous group from the list itself. I find the entry whose progress is this same object (compared by identity) and take tag3 from the entry just before it. If that tag3 is non-empty and equal to this row's, I hide tvGroup. Otherwise I show the name. The loop starts at index 1, so the first row always gets an empty preGroup and shows its header. An empty tag3 never matches. The scan is linear per refresh, which should be acceptable for a download list. I still need to check that the else branch makes tvGroup visible again on a recycled view that was hidden before. Tests should cover these cases: consecutive same-group rows show the header once, the first row always shows it, a change of group shows it again, and refreshing a single row out of order gives the same result.